When two threads send sync requests at once through the shared sync communication service, one request can go out with the other's data, or over the other's connection. Concurrent sync requests should stay independent, so each server call carries exactly the data its caller passed in.

The service is a singleton handed out by getDefaultSyncCommunicationService, yet sendSyncRequest keeps its work in instance fields: it writes posturl and postdata, then makes a new HttpConnection and stores it in the httpConnection field before submitting. If two callers run at the same time, the second can overwrite postdata or httpConnection between the first caller's assignment and its submit. The first request then posts the second caller's payload or uses its connection. Nothing else in the class appears to read these fields, though that still needs a look before I delete them.

I could make sendSyncRequest synchronized, but that serializes every network round trip behind one lock for no reason. I'll make the URL, the data and the connection local to the call and drop the three fields, so no shared state remains. HttpConnection.submit is also being changed to return null on failure. Callers of sendSyncRequest probably need checking to see how they handle a null result. A test should send two different payloads concurrently through one instance and assert that each submit receives its own data.